The intro activity has a few readability problems, and they get in the way of maintaining the onboarding flow. The shared-preferences mode is given as a bare number. In the page-advance logic, the variable holding the target index has a misleading name. The ViewPager2 lookup carries a redundant cast. I want these cleaned up so the code says what it means. Behaviour must stay the same: the same pages, the same exit into the main screen, and the same stored intro flag.

In goToMainScreen, the editor comes from getSharedPreferences("PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant keeps the same value and makes the intent obvious to readers, so I'll import android.content.Context for it. The "INTRO" flag is still written with apply(), and the ad/navigation logic that follows is left alone. In showNextPage, the local currentPage actually holds getNextIndex(1), which is the page we are about to move to. The name misleads anyone reading the bounds check. I'll rename it nextPage. The logic doesn't change: if it is below viewPager.getAdapter().getItemCount() we setCurrentItem, otherwise we call goToMainScreen. Given the comment about six pages, index 6 still exits.

In onCreate, findViewById is generic, so the (ViewPager2) cast adds nothing. The field's type drives the inference, so dropping the cast changes no types.

None of this alters runtime behaviour, so no other file needs changes. An existing or quick test should confirm three things. Advancing from the last page still leads to goToMainScreen. Advancing from an earlier page moves the pager by one. The "INTRO" int is still 1 in the "PREFS" preferences once the intro finishes.